ETAProvidedDialog and the related ETA and POD dialogs crash when Android re-creates them after a rotation or a process restore. They only take their data through a constructor with arguments, so the fragment system cannot instantiate them. They need to survive re-creation without crashing.

Right now ETAProvidedDialog has a single constructor, and it takes an SBDeliveryModel. Its class comment even says a default-constructed instance is never made. That assumption is wrong. After a configuration change or a process restore, the FragmentManager re-instantiates a DialogFragment through a public no-argument constructor. Without one, the restore fails. I'm adding a public no-argument constructor that delegates to the existing one with a fresh SBDeliveryModel, so the delivery field is never null. I'm also updating the comment to say why that constructor exists.

A bigger refactor would move the delivery into fragment arguments so it survives restore. That is a fuller fix, but it touches every caller. For now this only stops the crash: a re-created dialog shows an empty model, not the original delivery. The same fix goes into ETAReasonDialog and EtaTimeDialog, where the listener is null. The Kotlin forms and CommonPODActionSheetDialog get default parameter values. A test should re-create each dialog through the fragment system and check that it does not crash.